Several activities pass bare literals where the Android SDK has named constants: 0 for the SharedPreferences mode, raw hex window flags, numeric SDK levels, and a raw color. This makes the code harder to read and review. Replace them with the named constants, and keep behaviour unchanged.

In the splash activity, getSharedPreferences(PREFS_NAME, 0) is called twice. Once it sets settings, and once it gets an editor that stores a freshly generated guid with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does state the intent, and it matches the other activities, which read the same PREFS_NAME file. I could pull out a shared helper for opening preferences, but that is a bigger restructuring than a cleanup needs. Naming the constant in place is enough.

Context has to be imported in the splash file if it isn't already. In setup, which extends Activity, the bare MODE_PRIVATE resolves through inheritance. The same cleanup covers other literals: GetStands' 0x00000080 becomes FLAG_KEEP_SCREEN_ON, SDK level 5 becomes ECLAIR, and 0xFFff0000 becomes Color.RED. All of these are equal in value. A build plus a check that the stored guid survives a restart should be enough to confirm nothing changed.